Banner's url and link properties are capitalised (Url, Link), unlike every other field, so the SDK's Kotlin code cannot read them as banner.url and banner.link. Callers that write banner.getId() do not compile either. Banners should be usable through those names without changing their parcelled form.

Banner is a Parcelable that carries id, title, Url, Link, sort and url_open_type. In writeToParcel it writes them in that order. The Kotlin properties Url and Link still compile to getUrl() and getLink() on the JVM, so renaming them to url and link leaves the Java-visible getters as they are. The change lies in Kotlin source, where callers can now write banner.url and banner.link. The write order stays the same, and the parcel-reading constructor needs a look to confirm it assigns into the renamed parameters in the same order. Any Kotlin code still using Url or Link, and any JSON mapping that builds a Banner, has to be checked too.

Kotlin code elsewhere probably calls banner.getId() in the Java style. Kotlin does not allow that call on a Kotlin property, so I add an explicit getId() function. Its JVM signature would clash with the getter generated for id, so it gets @JvmName("bannerId"). A test should round-trip a Banner through a Parcel and check that id, url and link come back unchanged.